In the offer list, when a row shows an offer that has no description, the description area keeps the text of whatever offer that row showed before. This puts the wrong description under an offer. Rows for offers without a description should show an empty description.

In the bind method of this RecyclerAdapter, the description view is updated only when getOfferDescription() returns non-null. In that case it gets the link text from LinkTextBuilder and a LinkMovementMethod. Holders are recycled, so when a holder that last showed an offer with a description is rebound to an offer without one, the old text stays. The existing comment even describes this behaviour as deliberate, but it shows stale content.

The smallest fix is an else branch that sets the text to an empty string. I'm leaving the movement method as it is. With no text there's nothing to tap, and the next bind with a description sets it again anyway. Another option is hiding the view. That would change the row layout, and I'd rather not touch that without checking the item XML. I'll rewrite the comment so it states the new behaviour. A test should bind an offer with a description, then rebind the same holder to one without, and check that the text is empty.